When a topic page fails to load, for example because the backend returns an error and the page ends up in the network-error state, the share button is still usable. Picking "more" or one of the social targets then tries to share data that never arrived. This can crash or start an empty share. Sharing from a page that never loaded should do nothing. A failed "load more" should also not leave the page counter past the last page that actually loaded.

The share handlers in TopicContainerActivity are shareToTwitter, shareToWeChat, shareToWeChatCircle and systemSharePanel. The first three only check that the target app is installed. systemSharePanel checks nothing before it builds an ACTION_SEND intent. All four read shareInfo, which is probably filled in only when the topic detail loads. After a failed load it is null, so the "more" path builds an intent from null fields or throws. I'll add a shareInfo == null early return to each handler, next to the existing install checks. That is more direct than disabling the share button, because the dialog can still be opened, and the handlers are the one place every share path passes through. The early return is silent, which matches how the install-check failures behave now.

While I'm here, I'll fix the load-more paging. The loader seems to bump pageNo before it requests a page. On both the empty-result branch and in onFailure it calls dataChangeListener.onLoadMore(pageNo, false, null) and leaves pageNo raised, so the next attempt skips a page. I'll decrement it after notifying the listener, so the listener still sees the page that was attempted. The test should point the backend at a 500 for the topic detail list and wait for StatusView to reach Status.NET_ERROR. It should then click the share icon and the dialog's share_more entry, and assert that no activity was started.